The networking and storage helpers are being reorganized into other packages. MyMusicFragment still imports the old JSON response wrapper and the old storage utility location. It needs to use the relocated classes so that it keeps compiling and parsing music API responses as it does today.

Right now MyMusicFragment wraps the music API result string in com.rd.net.JsonResponse. It checks getInt("result") == 1 and then reads getJSONArray("data"). It also imports StorageUtils from com.rd.util. Both classes are moving: the JSON wrapper is replaced by TolerantJsonObject in com.rd.upload, and StorageUtils lives under com.rd.lib.storage. Sibling files such as PersonalActivity, FreeBackActivity, EditAudioActivity and UserUtils are switching the same way, so this fragment has to follow or it won't build.

TolerantJsonObject is used with the same calls (getInt, getJSONArray), so here I only change the import, the declared type and the constructor. The existing JSONException handling stays as it is. In other files some StorageUtils methods were renamed (createTempFile became getTempFilePath), so I still need to check which StorageUtils calls this fragment makes and whether their names survived the move. A test should confirm that a result of 1 still yields the data array, and that a non-1 result or malformed JSON is handled the same as before.